The presenter methods used by the friend-selection screen have names that contradict what they do. Removing group members goes through a method called "update member status", adding members through one called "transfer group owner", creating a group through "update group info", and loading a group's member list through "dismiss group". Anyone reading or changing this screen, or the other screens that share these methods, is likely to call the wrong one or be afraid to touch the code. The methods should be named for what they actually do, with no change in behaviour.

On confirm in add or delete mode, this screen builds a comma-joined list of user ids and a JSON array of head-picture URLs. It then calls presenter.updateGroupMemberStatus right under the comment that says it removes group members, and presenter.transferGroupOwner right under the comment that says it adds them, passing "1" and the master uid. When one friend is picked along with the friend passed in from the previous screen, and in the discussion-group path further down, it calls presenter.updateGroupInfo with member ids, a generated name and the portrait JSON. That method's first parameter was called groupId and was posted as "group_uid", but it actually receives member ids, and another caller's comment says its reply arrives under groupCreateUrl. When the friend list loads in add or delete mode, presenter.dismissGroup(groupId) is called, and the nearby comment says the groupSelectMemberUrl reply then merges the member list. So the behaviour is fine. Only the names are wrong, and a name like dismissGroup on a read path is the kind that gets someone hurt later.

The presenter methods are being renamed to match the endpoints they hit. I'm doing that instead of adding well-named wrappers next to the old ones, because wrappers would leave the wrong names callable. The call sites here become removeGroupMembers, addGroupMembers, createGroup and selectGroupMembers. The arguments and their order stay exactly the same, so this screen's onSuccess handling, which is keyed by URL, needs no changes.

The renamed methods are shared. createGroup is also called from ChoiceContactActivity and SelectContactsActivity, and selectGroupMembers from DegreePeopleActivity and SpecifiRobRedActivity, so every one of those call sites has to move together. UserPresenter gets the same cleanup in the same pass, for example register becomes loginByPassword and addFriend becomes addToBlacklist. I still need to search for any remaining callers of the old names. A rename that compiles in one place and not another would break the build, which at least makes missed spots easy to find.

Since behaviour must not change, a test should pin down which URL each renamed method posts to: group creation, member add, member remove, and member select. It should also check that the parameters, including the "1" type flag and the uriType on removal, are passed through unchanged.